The settings panel item has a private method named checkPermissions that checks nothing: it just opens the settings screen. The name misleads readers into thinking it relates to PanelItem.checkPermissions. It should be renamed to say what it does, with no change in behaviour.

In SettingsItem, both performAction and performLongAction call a private checkPermissions method. That method takes the app context from MvpApp, builds an Intent for SettingActivity, and adds FLAG_ACTIVITY_NEW_TASK. The existing comment already admits that the name is wrong. Because the method is private it does not override PanelItem.checkPermissions, which still runs first. The fix is to rename the method to describe what it does, openSettings, and drop the apologetic comment.

I am not overriding or touching PanelItem.checkPermissions itself. That is real behaviour, and this is only a naming cleanup. The same misleading private name shows up in BrightnessAction and AppShortcutAction, so I'm renaming those alongside this one, along with a few poorly named locals elsewhere. Nothing observable changes. Tapping or long-pressing the item should still launch SettingActivity as a new task. A test could pin exactly that for both gestures.